The play list page still uses the list view's own helper names for adding item decorations and for jumping or smooth-scrolling to an item. The other list pages, such as the source list and the audio sub-list, are moving to the standard RecyclerView calls. This page should follow them so all lists share one API. Without this it probably stops building once those helpers go away. The dividers and scrolling should look and behave as they do now.

Right now PlayListFragment calls rvList.addDecoration in two places. One adds a ListItemDecoration in initRecyclerView. The other adds a LineDividerDecoration that is 1 thick, coloured #19FFFFFF and inset on the left by 70 dp converted with ScreenUtils.dpToPx. The view's scrollToPosition and smoothScrollToPosition overrides forward to rvList.scrollToItem and rvList.smoothScrollToItem. SourceListFragment and AudioSubListFragment are switching to addItemDecoration, and CoverFlowRecyclerView now extends RecyclerView and overrides scrollToPosition and smoothScrollToPosition directly. So I'll use the standard addItemDecoration, scrollToPosition and smoothScrollToPosition here too, rather than keep a separate set of wrapper names alive for one fragment.

The risk is behaviour that the old helpers may have added beyond the plain RecyclerView calls. For example, they might have handled focus or selection for key navigation in HandleKeyEventRecyclerView, or guarded against out-of-range positions. That still needs a look. Any such logic should live in an override of the standard method, the way CoverFlowRecyclerView does its selection, and not be dropped. The order in which decorations are added stays the same, so the divider should still draw over the item spacing. A check should confirm that the list carries the expected decorations with the 70 dp left inset, and that both scroll calls land on the requested position.